The manufacturing orders list adapter no longer compiles against the current shared APIs: the data-adapter interface, the production model's field accessors and the date-translation helper. The build needs to succeed again, and the start-date row must look and behave exactly as before.

Right now the adapter implements ErpDataAdapter with no type argument. It reads the start date through MrpProducation.dateStartField as if it were a plain property. It formats the date by calling applyDateTranslation as a free function, passing the date, the context, true and the session time zone. Those shapes no longer match. The adapter interface now takes the item type. The model's field name is reached through a static-style getter, so a Java-side accessor. Date translation is an extension on the date, taking the context, the with-time flag and the time zone.

I could add compatibility overloads to keep the old calls working. But other callers are already moving to the extension form with the same arguments, so I'll align this adapter rather than keep two paths. The arguments stay the same: context, true for showing time, and the session time zone. A missing start date still short-circuits to null through the safe call. A test should check that a row with a start date shows the translated date and time, and that the date row is hidden when there is no date or the translation comes back empty.